The socket and UDP resources each carry their own copy of the code that reads a host and port out of names like stp:host:port or udp:host:port, including the port-number helper. The two copies can drift apart, so a fix or extension made in one may be missed in the other. Both resources should use one shared parser and keep their current behaviour.

Right now SocketResource.setURL strips a leading "stp://", "stp:/" or "stp:", drops everything from the first slash on, and splits at the last colon. With no colon the host is "" (the local host) and the whole remainder is the port. The port comes from a private portOf, which reads the leading digits so that "5000.tmp" gives 5000. If there are no leading digits it falls back to Convert.s2l. UdpResource.setURL repeats this line for line with "udp" in place of "stp", and has its own private portOf. The only difference between them is the scheme prefix, so I'll make the prefix a parameter.

I'll add a package-visible static hostAndPort(url, prefix) to SocketResource that returns the host and the port text, and widen portOf from private to package-visible. UdpResource then calls both and drops its own copies. I'm returning the port as text rather than an int so the helper stays purely about splitting. I check the longest prefix form first ("prefix//", then "prefix/", then the bare prefix), just as the current code does. Tests should cover both schemes with all three prefix forms, a port-only name giving host "", a trailing path after a slash, a host containing colons (the split is at the last one), and a port followed by an extension.